In the plane demand bottom action bar, the two buttons ("联系商家" and the book/go-to-order button) are styled through a `selected` flag. That name suggests toggle state, but it really means "this is the main call to action". The parameter should say that plainly so the buttons read correctly and future callers use it properly.

`PlaneDemandBottomActionBar` lays out two `PlaneDemandBottomTextButton`s, each with weight 1f and a 12.dp spacer between them. "联系商家" passes `selected = false`. The second button shows "前往订单" or "立即订票" and passes `selected = true`. Nothing is being selected here. The flag only picks the emphasized style for the main action, so `selected` misleads readers into expecting radio-like behaviour and invites misuse. I'm renaming the parameter to `primary` so that it states intent. I'm keeping it a boolean rather than switching to a style enum, because there are only two variants.

The button composable itself is defined elsewhere, so its signature and its internal uses of the flag need the same rename. I still need to search for other call sites that pass `selected`. Named arguments will fail to compile until they are updated, which makes any I miss easy to catch. Behaviour has to stay identical: the `enabled` condition and the click handlers stay as they are. A screenshot or UI test should confirm that the primary button keeps its emphasized look and the secondary one does not.